The current game session's player character, and several of its fields, sit behind meaningless generated names. Code that reaches them, in tests and in the game, is therefore hard to read and easy to get wrong. These members should have names that say what they hold: the player, its id, its vertical position, the sender and the shop items. All callers should keep working.

At present every caller reaches the local player through TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2.TranDucHuy_IiSf0Pz. The chat check in this test does that, and so do LoginTest, Pick, ItemAction, PacketSender, the action classes and AutoChatFeature. The same holds for the player's TranDucHuy_CeaDRC4 (the id), TranDucHuy_Zqf5WDx (the Y position), the session's TranDucHuy_sC5q4TL sender and TranDucHuy_1tEXpKA shop list. I am renaming the fields themselves to player, id, posY, sender and shopItems. I am also renaming the static chat display helper to showChat. I am not adding accessor methods beside the old names, because a second path to the same field would leave the code just as confusing.

Since Java field renames break every reference at compile time, I must update all users across the project. That includes this test's assertEquals on the player's chat, which should now read player.chat. The build will catch any that I miss. Behaviour must not change, so the existing tests remain the check. They should still show "chao" as the player's chat, and id 7 and posY 150 after login.